When a courier has no social account URL, the courier card shows a stale link. The code throws on the null, only logs it, and the link from the previously shown courier stays visible. The card should hide the link whenever the current courier has none.

Right now the courier card code in PopUpWorker calls courierRequest.user.getSocialAccountUrl().trim() directly. When the URL is null, that throws inside the try block. The catch only logs, so the else branch never runs. socialAccUrl keeps whatever text and visibility the previous courier left, which means a user can see and tap someone else's social link. The fix is to check for null in the same condition before trim(). A null URL then falls into the existing else branch, which empties and hides the link, just as a blank URL already does. I'm keeping the try/catch as it is rather than also clearing the view in the catch, because the guard handles the known cause. The comment above it needs updating to match the new behaviour.

A test should check three cases. A courier with a non-blank URL sets the text and makes the link visible. A courier with a blank or whitespace-only URL, or a null URL, shown right after a courier who had a link, ends up with the link hidden and no leftover text. Related stale-view fixes probably belong in other screens too, such as the adapters' catch blocks.